On the IME startup guide screen, the language tab shown in bold is always the third one, whatever language is actually selected. Switching tabs never moves the bold style either. The currently selected tab, and only that tab, should be bold: both when the screen opens with the saved language and after each switch. That way the emphasis matches the language whose texts are on screen.

Today the activity selects the tab at defaultIndex, which comes from the saved locale. The bolding block right after that ignores defaultIndex and always calls setTabBold on getTabAt(2). The OnTabSelectedListener only calls setLocaleForTab and updateTexts in onTabSelected, and onTabUnselected is empty, so the bold never follows the selection. I'll bold getTabAt(defaultIndex) at startup instead. In onTabSelected I'll call setTabBold(tab, true), and in onTabUnselected I'll call setTabBold(tab, false). The explicit startup call is still needed: the listener is probably attached after the initial select(), so that first selection likely never reaches onTabSelected.

There is a second problem in setTabBold. It builds the SpannableString directly from tab.getText(). Once a tab has been bolded, its text is probably already a Spanned that carries the StyleSpan, and copying it keeps that span. Calling it with bold set to false would then leave the tab bold. Building the string from getText().toString() drops any earlier spans, so each call starts from plain text and unbolding works. Applying bold twice also won't stack spans. The existing guard still skips tabs with null text. A test should check three things: at startup only the saved-language tab is bold, after switching only the new tab is bold, and a tab that was bold has no StyleSpan left once it is unselected.